The chart-building code in the simulator fragments wraps SciChart builder calls in explicit downcasts to DateAxis, FastCandlestickRenderableSeries and FastMountainRenderableSeries. With the SciChart builder API in use, these casts are redundant noise, and the IDE probably flags them. Their meaning is also unclear to readers. The chart setup should read cleanly without the casts, and the charts should look and behave exactly as they do now.

Each chart setup obtains its axis and series from sciChartBuilder: newDateAxis(), newCandlestickSeries() and newMountainSeries(), chained through with* calls and build(). The results are then cast to the concrete types the local variables are declared with. The builders' build() probably already returns those concrete types, so the casts add nothing at runtime. I have not confirmed that return type here, and it needs checking before I rely on it. If build() returned a supertype, dropping the casts would simply fail to compile, and that would show me it immediately.

I'm dropping the casts rather than loosening the declared variable types. Later code may call type-specific methods such as setMaximumZoomConstrain on these variables, and keeping the precise types is clearer. The same cast pattern appears in the close-deal, open-deal and already-closed-deal fragments, so I'll clean those up at the same time to stay consistent. Nothing about the charts' colours, ranges or data changes. A test only needs to confirm that the project compiles and each chart still renders its candlestick or mountain series as before.